The file helpers in FileUtil that write and read the text files under the working directory's conf folder are harder to follow than they need to be. A variable called `url` holds a local filesystem path, and the writer builds a second File object for the same path it already has. Please tidy both methods so the names match what they hold, without changing behaviour.

In writeToFile, `url` holds the user.dir plus "/conf/" directory. It is used to create the folder if it is missing, and otherwise to call readFile first. It then feeds the "%s/%s.%s" format that builds the .txt path, after which createNewFile runs. The method then wraps that file's getPath in a new File `f1` just to check exists() and open the FileOutputStream. That second object points at the same path and adds nothing. In readFile, `url` is the full file path, and it is passed again as a string to FileInputStream. Calling these "url" suggests a URI when they are plain paths. It is misleading, especially since the same name means a directory in one method and a file in the other.

I'll rename the directory variable to `dir` in writeToFile and the file variable to `path` in readFile. I'll drop `f1` and use `file` directly for the exists check and the output stream. The strings, the format call, the mkdirs/readFile branching and the UTF-8 writer stay as they are, so the written and returned content does not change. A test should write a string under a fresh name and read it back through readFile, checking the text matches. It should also cover a second write when the folder already exists, so the readFile branch inside writeToFile still runs.